The recycler-based fragments cast every findViewById result to a concrete view type, such as (RecyclerView), (TextView) or (ImageView). These casts are redundant noise now that findViewById is generic and infers the target type. I want them cleaned out of the shared base fragment and its subclasses so the code reads cleanly.

In RecyclerFragment, onViewCreated casts the lookup of R.id.recyclerView to RecyclerView. The empty-button toggle casts R.id.emptyButton to TextView. With a generic findViewById, the compiler infers the type from the assignment target, so both casts add nothing. Dropping them keeps the runtime behaviour the same. A wrong view type still fails at the assignment, and a missing view still returns null, which the existing button != null check already handles.

I'm doing the same in the subclasses' view holders: GiftsFragment, ChatsFragment, FollowingFragment and both leaderboard fragments. In GiftsFragment, the fb_button_layout cast to View is pointless because setVisibility is already on View, so I remove it too. I'm not using explicit type arguments, since assignment inference reads better. This probably needs a compile SDK where findViewById is generic, which I should confirm. Tests need no change beyond a successful build and the existing screens still rendering.